The view models and the screen that wrap one-shot LiveData values currently depend on a separate utility `Event` wrapper. That wrapper should be folded into the existing `KGenConfig.Event` type so callers have one `Event` to import. It must still deliver each value only once, so navigation or dialogs don't fire again, and it must still load the `get_otp`/`join_tournament`/`verify_otp`/`redeem_earning` config keys.

`KGenConfig.Event` is currently a plain Gson model. It holds only the serialized config strings and their getters. Callers import `com.welritia.kgen.utilities.Event` for one-shot LiveData payloads and presumably call `getContentIfNotHandled()`. I plan to make the config class generic, `Event<T>`, and give it a content field and a handled flag. `getContentIfNotHandled()` returns the content the first time and null on every later call. I'll mark both new fields `transient` so Gson neither reads nor writes them, which keeps config parsing unchanged. I'll keep an explicit no-arg constructor next to the content constructor so config parsing still has a no-arg constructor to call.

Then I'll switch the three imports to `com.welritia.kgen.model.KGenConfig.Event`. Any other use of the old utility class, for example a peek-style accessor, still needs a check, because this version offers only the one-shot getter. A test should check that the first call returns the content and the second returns null. It should also check that deserializing a config still fills `getGetOtp()` and the other fields.